The rotate-and-scale handler in StickerTouchHandler is hard to read. Its locals are single letters and generic names such as pointF, c, e, f and matrix2, so it is hard to check the sticker transform math. I want the method to read clearly, with names that say what each value is: the midpoint, the distance, the rotation and the scale. Its behaviour must stay exactly the same, because stickers are rotated and scaled with this gesture.

The handler only acts when StickerView.handlingSticker is non-null. It measures the touch point against the static StickerView.midPoint for both distance and rotation, then copies downMatrix into moveMatrix. If the distance is at most 100, it only rotates about the midpoint by the current rotation minus oldRotation. Otherwise it scales by distance divided by oldDistance about the midpoint and rotates the same way. In both branches it writes the result into the sticker's matrix. The logic is fine. The names are the problem: c, e and f say nothing, and matrix2 is a temporary that is used once.

I am going to rename pointF to midPoint, c to distance, e to rotation and f to scale, and drop the matrix2 temporary by passing StickerView.downMatrix straight into matrix.set. I considered folding the two branches together, since they differ only in the scale. I am not doing that, because it would change the structure, and the early return and the no-op postScale(1.0f, 1.0f) should stay as they are for now. The comments already describe the threshold and the relative scale, so they stay.

The edge cases do not change: the threshold stays inclusive at 100, and oldDistance still must be non-zero. A test should pin the transform. With distance at or below 100, the sticker matrix should only rotate about the midpoint. With 150 at touch-down and 300 now, the scale should be 2.0 about the midpoint. The rotation delta should still be rotation minus oldRotation.